The image render callback does not build against the image view and styling helper it calls. It clears the view's listener through a property name the view probably does not have, and it passes named arguments to the zoomable-style helper that probably do not match it. Image loading, error retry and styling should keep working unchanged.

In both onError and onLoaded, ImageRenderCallback clears the view's listener by assigning null to imageLoadListener. The view already has setImageViewListener, which onError calls to reattach the callback, so the property is probably imageViewListener. I will use that name in both places. onLoaded also calls applyZoomableImageStyle with componentIdentifier and backgroundColor as named arguments. Those names probably do not match the helper's declared parameters, or the helper may not accept named arguments at all. I would rather pass "ZPlatformOnImageRendered" and dataItem.dataColor positionally than guess at names. I still need to confirm that they go in the fourth and fifth slots, after imageView, item and viewData.

The control flow stays the same. onError turns off retrieve-from-cache, clears the listener, and reattaches the callback only when cancelledFlag.element is false. onLoaded clears the listener and, when the request is not cancelled, applies the style and renders. Tests should cover both paths: cleared listener, reattach versus no reattach, and styling plus render skipped when cancelled.